In GlideLoader.loadWithOptions the placeholder argument is called `holder`. Every caller, the ImageView extensions included, passes a value named `placeHolder` into it. The parameter name should match what callers use, so the API reads consistently and named-argument calls are obvious. Behaviour must stay the same.

GlideLoader.loadWithOptions takes a nullable `holder: Any?` and applies it inside its RequestOptions block. Only an Int resource id or a Drawable becomes a placeholder, and other types such as a URL string are silently dropped. Everything around it says `placeHolder`: the ImageView extensions loadImage, loadRounded and loadMasked, and the rounded and masked helpers inside GlideLoader. So each call site has to write `holder = placeHolder`. I'm renaming the parameter itself rather than the callers' locals, because `placeHolder` is the name used everywhere else.

Kotlin named arguments are bound to the parameter name. That means every `holder =` call site has to change together with the signature, or it won't compile. In this extension file those are the three calls. In GlideLoader they are the two internal helpers, and the `let` inside the options block also reads `holder` by name. Any other callers in the project probably still need a look. Default values, the Int/Drawable handling and the anim/trans parameters stay as they are. A test should confirm that an Int or Drawable placeholder is still applied, and that a non-matching type is still ignored.